On the format-conversion screen, the upload button does nothing today. A user who has loaded the wrong track has no direct way to choose another. Tapping upload should return them to the audio picker already set up for the convert-format tool, so they can pick a new file. The conversion screen should be replaced rather than left underneath, so pressing back afterward does not land on the stale screen. The compress screen should get the same behaviour.

In onViewCreated, ConvertFormat gives safe click listeners to the tiles, btnPlayPause and btnSave through ConvertFormatClickLambda, but btnUpload has no handler. The fix is a safe click listener on btnUpload that pops R.id.convertFormat inclusively and then navigates to R.id.audioSelectionFragment with a "selected_feature" bundle, so the picker opens for this tool. I'm using 7 as the feature id for conversion and 11 for compress. I'll probably confirm those against how the picker reads that argument. I could just navigate forward, but that leaves the old conversion screen under the picker. Popping it first keeps a single copy of the flow on the stack.

A fast double tap or a tap during a transition could fire navigation twice, or fire it from the wrong destination. So I only act when currentDestination is convertFormat, and I wrap the whole thing in try/catch that logs through AudioUtils.logDebug, same as the rest of the file. This needs the bundleOf import. AudioCompressFragment gets the matching handler, checking for velvaRaFragment. A test should confirm that tapping upload leaves the picker on top with the right feature argument and that the conversion screen is no longer on the back stack.